The collect dialog's loop-mode button does not build against the current code. The dialog reads and writes the collection view model's loop mode, but the view model keeps that field private. Its view lookups are also treated as possibly null, so calls on those views are rejected. I want the dialog to compile and the button to work. Tapping it should move to the next loop mode and update its icon. The new mode should be saved to app settings and to the view model, so it survives closing the dialog.

The dialog looks up its recycler view, blank area, layer, close button, mode button and title with findViewById on the Dialog. Kotlin sees that lookup as returning a nullable view. As a result, calls like rv.addItemDecoration and mode.setImageResource fail the null-safety check. The mode click handler reads viewModel.loopMode, asks for the next mode, stores it through AppSettings.getInstance().setTTLoopMode, assigns it back to viewModel.loopMode and refreshes the icon. In TTCollectionViewModel, loopMode is a private var, so both the read and the write are out of reach from the dialog.

For the views, I use a non-null assertion on each lookup rather than safe calls. These ids belong to the dialog's own layout, so a missing view is a programming error that should fail at once. Safe calls would instead quietly skip setting the icon or attaching the listener. For the view model, I make loopMode a plain public var. The dialog needs both to read and to write it, so a separate setter method adds nothing. The helper calls setLoopIcon and nextLoopMode go through AudioSettingUtils.INSTANCE. That is probably how the utility exposes its singleton now, and I still need to check its declaration so the calls resolve the same way elsewhere.

A test should open the dialog with a known loop mode and check that the icon matches setLoopIcon for that mode. After one tap on the mode button, it should check that viewModel.loopMode and the saved setting both equal nextLoopMode of the old value and that the icon changed. Repeated taps should cycle through the modes. Reopening the dialog should show the saved mode.